In the sing screen's song details row, the muted small line under the title shows the song's artist plus a generic details string. It should instead show the channel the song comes from and its formatted duration, the more useful context for picking a track.

Right now the details row renders song.artist as the first muted bodySmall text. It then checks whether song.details() is non-empty and, if so, renders that string next to it in the same muted small style inside a replaceable group. For the songs this screen lists, the channel name and the play length are probably the more meaningful facts. So I want the first text to read song.channel, and the optional second text to come from song.formatDuration().

I keep the existing structure: same style, same colors, same group key, and the same emptiness guard, only pointed at formatDuration() so an unknown duration still hides the second text instead of leaving an empty slot. I should check that channel is never null, or empty text will render. The comment above the guard still mentions song.details() and needs updating too. A test should pin down three things: the channel appears, the duration appears when non-empty, and nothing extra renders when formatDuration() returns an empty string.